The Parcelable creator that rebuilds a sign-in response (a version, a ConnectionResult and an account response) reads the parcel through its own ParcelReader helper. The other creators use differently named calls for the same jobs. The creators should all share the common SafeParcel reading API, so there is one wire-format implementation to maintain. The sign-in response must still be built when its constructor cannot be called directly from this code. Decoding must behave exactly as before: the same field ids, the same defaults, unknown fields skipped and the end check kept.

Today createFromParcel gets the end position from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that end, dispatching on the field id: 1 is the int version, 2 is a ConnectionResult through its CREATOR, and 3 is a zav through zav.CREATOR. Any other id goes to skipUnknownField. Finally it calls ensureAtEnd and returns new zak(version, connectionResult, accountResponse). The creators each carry their own helper vocabulary; StatusCreator, for example, uses beginHeader, skipField, readParcelable, readString and finishHeader. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose method names already match most of what this file calls.

The move is mostly mechanical here, because validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd all exist under the same names. The defaults stay the same (version 0, the other two null), the field ids stay the same, and unknown ids are still skipped. The construction needs more thought. The zak constructor is probably not accessible from this creator, so I build the object through HiddenConstructors.create(zak.class, ...), passing the arguments in the same order. ConnectionTelemetryConfigurationCreator keeps a plain new, so I decide this per class by constructor visibility rather than applying it everywhere. The reflective helper still needs a look: I have to confirm it picks the right overload from the boxed int and the possibly-null arguments.

A test should build a parcel with fields 1 to 3 plus an extra unknown id and check that zak comes back with the right values. It should also check that an empty object yields version 0 with nulls, and that a length mismatch still fails in ensureAtEnd.